The album detail screen's app list is out of step with the rest of the album code. The app type it renders now lives in the `apkinfo` package, not `apk`, and the screen still builds its search row and app rows through the older generated row classes and their accessor style. The screen should keep behaving exactly as it does today once it uses the current app type and the album row models. The search row should stay stable across rebuilds. Status taps and row taps should go where they go now. Download observation should still be added on bind and dropped on unbind for the same app.

Today the fragment imports `ApkInfo` from `apk`. It builds the list from `RvItemAlbumDetailSearchModel_` and `RvItemAlbumDetailApkModel_`, using `id`, `keyword`, `onSearch`, `info`, `status`, `statusClick`, `itemClick`, `onBind` and `onUnbind`. Inside the callbacks it reads data back through `model.info()` and `model.status()`. The album state and item now carry `apkinfo.ApkInfo`, which also becomes a `ListItem` keyed on `apkId`. So the old import no longer lines up with `AlbumDetailApkItem.info`, and the row construction has to follow.

I am switching to the album row models in `app.ui.album`, `AlbumDetailSearchModel` and `AlbumDetailApkModel`, which take setters. The search row gets `setKeywords("search", "album")` where it had `id("search", "album")`, plus `setQuery` for the key and `setSearchBlock` bound to `viewModel::confirmSearch`. Each app row gets `setDescription(apkId)` where it had `id(apkId)`, then `setInfo`, `setStatus`, `setBtnClick`, `setClick`, `setOnBindListener` and `setOnUnbindListener`. Inside the callbacks `info` and `status` become properties. The names `setKeywords` and `setDescription` are unclear for what used to be the Epoxy id. I need to confirm in those model classes that they really feed the model id. Otherwise the fixed search id and the per-app ids are lost, and Epoxy would recreate rows on every rebuild. I'm not keeping the generated classes beside the new ones, because the album screen should have one way of building its rows.

The behaviour has to stay put. A status tap still calls `apkStatusClickHandler.handleClick` with the row's status, `args.albumId` and `args.source`. A row tap still opens `ApkDetailRouter.toApkDetail` with the app's id and name. Bind still calls `observeDloadUseCase.observe` with `apkId`, `packageName`, `versionCode` and the "" key. Unbind calls `removeObserve` with the same `apkId`, `packageName` and "". The pairing matters, because a mismatch leaves a stale observer or drops the wrong one. The other `ApkInfo` imports in the project probably need the same package move, and those still need a look.

A test should check these things:
- The search row keeps one id when the list is rebuilt, and the row goes away once every app is loaded.
- Each app row's id follows its `apkId`.
- For any row, bind followed by unbind gives a matching observe and removeObserve with identical keys.
- A status tap and a row tap pass the expected arguments.